Our buttons and cards customize their press ripple through the old ripple-theme composition local. Newer Compose Material releases deprecate it, and it no longer takes effect with the new ripple implementation. FollowButton and the other custom components should keep their OffWhite150 press ripple after the upgrade.

FollowButton wraps FollowButtonContent in a CompositionLocalProvider only when state.isFollow is true, providing LocalRippleTheme with OffWhite150Ripple so the followed-state button gets a light ripple. The unfollowed branch and the surrounding content keep whatever is inherited. With the current Material library, ripples created by clickable read LocalRippleConfiguration instead, so the old provider is probably ignored and the custom color is lost. The fix is to provide LocalRippleConfiguration at the same spot and keep the scoping exactly as it is.

This only compiles if OffWhite150Ripple itself becomes a RippleConfiguration rather than a RippleTheme. That definition lives elsewhere and has to change alongside this. Every other component that provides the old local has to move at once: the message cards, SimpleButton, SmallButton, TertiaryButton, RemindMeButton, PrimaryButton and the loading buttons. Something else may also break on the same upgrade, such as the PrimaryLoadingButton preview building a ShowParentCategory. A screenshot or UI test should check that the followed state's ripple uses the off-white color and the unfollowed state does not.